Two image-editing behaviours need to be pinned down by the image-jobs tests. Once a mosaic has been applied, choosing the fuzzy/mosaic tool again should continue from the already-mosaicked image, not go back to the untouched photo and lose the first edit. When the server's watermark list is empty, the watermark library should still offer the bundled work templates instead of showing nothing. Both are easy to break without noticing, and both lose users their work or their templates.

The mosaic test already receives the mosaic screen's result with code 102 and then moves straight on to the water tool, so nothing checks what the next mosaic launch is given. My guess is that the image path the editor forwards can stay pointed at the original photo rather than the returned one, which means a second pass would quietly throw away the first. The cheapest check is to click `rb_fuzzy` again right after delivering the result and compare the `imagePath` extra of the next started activity with the `imagePath` in the mosaic's result intent. That states exactly what is wanted: the second mosaic starts from the first one's output.

For the library, the checked-in data.json always has watermarks, so the path where the server returns an empty `waterMarks` array is never exercised. I need the test server to serve replacement data partway through a test while keeping its state, and other tests want the same thing for an empty `photoWater` list. With that in place, the test serves empty switches and no watermarks, opens the add-water screen with an image path and entry type 1, taps `ll_waterLib`, and builds `WaterListActivity` from the intent that tap starts.

The pager's adapter probably appears only after the network reply, so I wait until it is non-null rather than asserting straight away. Then I check that there is exactly one page and that its title is 工作类. That confirms the bundled work category survives an empty server list, and that no empty server categories are added next to it. Whether the app code itself needs fixing for either case still needs a look.